The photo and video edit screen, where users pick a filter, add stickers or text and send or save the result, is very hard to read. Its library types appear under short, meaningless names such as u0, b_2, i_2, f_2 and t.a.a.g.b.b_2, so nobody can tell at a glance what is the video player, the action bar, an alert builder, a filter or a sticker entity. Every such type reference should carry the library's real class name. Nothing should change for users: filters, stickers, video looping and sending must work as they do today.

The edit activity gets its player, filter engine, action bar, dialog builder, menu helper, recycler adapter and sticker entities through cryptic identifiers. The player field is typed u0 and built with x.f(...). The media source setup chains p_2, r_2, f_2 and e.k.a.b.h1.p_2. GPUImage work goes through k.a.a.a.a.b_2 and k.a.a.a.a.f.a_2, and sticker loops declare t.a.a.g.b.b_2 entities. The code runs, but anyone reading setUpSimpleExoPlayer or the sticker timing loops has to guess which library class each name means. That makes every later fix risky.

I will replace each of these type names with the library's real one and leave behaviour alone. The player becomes SimpleExoPlayer, created through ExoPlayerFactory. The source chain becomes DefaultBandwidthMeter, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The filter engine becomes GPUImage with GPUImage.ScaleType.CENTER_INSIDE, and the old filter is typed GPUImageFilter. The sticker entities become MotionEntity from the motion views package. The action bar and dialog become the AndroidX ActionBar and AlertDialog.Builder. The menu helper becomes MenuItemCompat, and the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. Where the current code writes a fully qualified name inline, such as the GPUImage and MotionEntity uses, I keep it inline with the real package. Where it imports the type, I fix the import. That keeps the edit mechanical and easy to review.

I considered renaming the member calls too, such as player.P(), player.X(2), gpuImage.n(...), gpuImage.i(...), actionBar.y and builder.p. I am leaving them alone in this step. Mixing type renames with method renames makes a wrong mapping much harder to spot. What I do need to check is that each short method name still resolves on the type I now name. If a mapping is wrong, for example if the h1.p_2 constructor signature does not fit ExtractorMediaSource with five arguments, the build will tell me.

A few spots need care. The oldFilter line assigns a cast to InstaFilter into a GPUImageFilter variable, so InstaFilter must extend that class. I believe it does, but I will look. The inner HorizontalAdapter is generic over ThumbViewHolder, so the adapter base class and the holder base class must agree, or the bind and create overrides will stop matching. The sticker lists copy GPUStickerModel.entities into a typed list, so that shared list must hold MotionEntity, or the generic copy will not compile.

The same renaming belongs in the sibling screens, or the project will be half readable and harder to grep. ViewMediaActivity has the same player field, action bar and menu helper, plus a GIF drawable and a local broadcast manager. GPUImageTextActivity has the text entity, the font provider, the text callback interface and the background and UI thread executors. SelectPassionActivity has the alert dialog, the menu helper and the tag click listener. Any other file that uses these cryptic names should probably get the same treatment, and I will search for them.

For testing, the build is the first check, since a wrong mapping fails to compile or fails at the member calls. After that, I want a manual or instrumented check of the behaviour this file drives. A chosen filter must still apply on send, whether through addStickers2Image or the plain filter path. Video must still loop through player.X(2). Stickers must still start hidden and appear by playback time. The action menu must still show Done in avatar mode and Send otherwise.